The data layer's dependency container is hard to use and easy to break. It keeps every provider as an untyped field, and its getters cast on each read, so a missing or mis-typed provider only shows up as a cast failure at runtime. Its member names also do not match what its readers expect: the provider factory and the application refer to station-refresh and backend-preference providers and to gateway and context accessors that the container does not offer under those names. I want the container to expose each provider with its real type, under the one name its readers already use, so the wiring compiles and type errors surface at build time.

Right now DataComponent has a row of @JvmField vars typed Any? (contextProvider, apiConfigProvider, interceptorProvider, gatewayProvider, httpClientProvider, repositoryProvider, trackingProvider, alarmClockProvider). getApiConfig and getGateway cast the field to c_2<*>, call get(), and cast the result again, so a null or wrong object fails only when read. Meanwhile ProviderFactory asks for component.gateway, component.appContext, stationRefreshManagerProvider and streamBackendPreferencesProvider, none of which exist under those names here. The fix is to make the container match its readers, not to add casts on the reader side.

I'll declare each provider as a lateinit Provider<T> using javax.inject.Provider: Context, AppApiConfig, GatewayApi, StationRefreshManager, StreamBackendPreferences and RepositoryAdapter. apiConfig, gateway and a backendPreferences accessor become read-only properties that delegate to get() on each read. appContext becomes a property too, keeping its current behaviour of casting application to BRRadioApplication and returning its applicationContext. Since Kotlin compiles a property named gateway to getGateway(), Java callers of the old getters should probably keep working, though Kotlin callers must switch to property syntax. The interceptor, HTTP client, tracking and alarm clock slots have no typed replacement; I still need to check whether anything writes or reads them before dropping them.

lateinit shifts the failure mode: reading a provider before BRRadioApplication.getDataComponent assigns it throws an uninitialized-property error instead of a cast error, so that method has to wire members in dependency order, and the application's imports and ProviderFactory must move to the typed names. A test should check that each ProviderFactory id yields the expected type from a wired component, that gateway returns whatever gatewayProvider supplies, and that appContext returns the application's context rather than the application.